Tapping delete on a template row sometimes removes the wrong template from the list, or crashes, right after another row has been deleted. Storage loses the right entry, but the visible list drifts out of sync. Delete should always remove the row that was tapped.

In TemplateAdapter the delete listener removes the favourite from storage by item.videoId, which is right. It then calls items.remove(position), where position is whatever was captured when the row was bound. notifyDataSetChanged only rebinds rows once the next layout pass runs. Until then, every other row still holds its old position. A second quick tap, or a tap on a row that has not been rebound, can remove a neighbour. If the list has shrunk, the index can be out of range. Reading getAdapterPosition would help, but it can return NO_POSITION during that window.

Removing the row's own object with items.remove(item) avoids indices altogether. It needs the item to be present in the list, and equality is probably identity here. The items.size() != 0 guard stays, and I update the comment. The same pattern appears in LyricalTemplateAdapter, TemplateAdapter2 and MyTemplatesAdapter, so those need the same fix. A test should delete two rows in a row without a layout pass in between. Each time, the list must lose exactly the tapped item.